Across the app, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, here in FestivalCalendarFragment's notice tip bar. A reader has to remember what each number means. The calls should use the named Android visibility constants, with behaviour unchanged.

In FestivalCalendarFragment the tip bar logic checks data.notice. When it is non-empty, tipsView gets the text, setVisibility(0) and a click listener, and tipHeightPx is set to 30dp converted to pixels. Otherwise tipsView gets setVisibility(8). The numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. In other classes people have even added comments like "8 is View.GONE" to make up for it. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The View class is already used here for View.OnClickListener, so it needs no new import.

I'm not introducing a helper such as a setShown(boolean) wrapper. That would mean touching every call site's logic, while named constants leave each branch exactly as it is. The same substitution applies to the matching calls in the other classes. Where a class doesn't yet reference View, it probably needs an import, which I'll check per file. The compiled values are identical, so behaviour doesn't change. No new test is needed beyond the existing tip-bar visibility checks still passing.